The fast-connect headset controllers each name the same shared concepts differently. The advertisement-data parser, the picture-manager setup and drawable-loading calls, the four battery-drawable slots and the title resource id all go by different names depending on which controller you read. One uses first, second, third and fourth indexes, another OK, left-disc, right-disc and box, a third TWS and single-headset names. This makes the controllers hard to compare and easy to get wrong when editing. I want one consistent vocabulary across all of them, with no change to what the dialogs show or do.

In FastConnectDialogHelper, checkParameters reads the type id and feature flags from the headset's fast-connect data through AdvDataParser. For each known type and flag pair it either loads a dynamic picture or falls back to one of two picture-manager setups: setupExtendedLayout with sixteen arguments or setupLayout with fifteen. When the cloud resource record uses layout 1 and carries a document, it fills batteryDrawables at firstDrawableIndex through thirdDrawableIndex and defaultDrawable via loadDrawable, sets fourthDrawableIndex to null, and nulls them all if any came back null. Finally it picks pluralResId and builds headsetTitle from it with getQuantityString.

The problem is not behaviour but naming. The sibling controllers index the same batteryDrawables array with OK_INDEX, LEFT_DISC_INDEX, RIGHT_DISC_INDEX and BOX_INDEX, or with twsConnectedIndex, twsLeftDiscIndex, twsRightDiscIndex and singleHeadsetIndex. They also load pictures through loadPicture, loadPictureFromFile, getBackupPicture, getResourceDrawable or getResourceBitmapDrawable. The whole family is being moved to one set of names, and this file has to follow, or it stops compiling against the shared base and the picture manager.

I will use the shared names everywhere in this file:
- BleAdvertisementUtil for the parser, in both the top of checkParameters and the error log.
- configure for both setup variants.
- getResourceDrawableDrawable for the cloud drawable loads.
- idleIconIndex, connectingIconIndex, connectedIconIndex and findIconIndex for the four slots, mapped in order from first through fourth.
- stateResId for the title resource.

An alternative would be to give the two setup methods distinct descriptive names. Folding them into one overloaded configure is simpler for callers, and it is unambiguous. The two call shapes differ in arity, sixteen versus fifteen arguments, so Java resolves each call without casts. I need to check that the picture manager really declares both overloads with those parameter lists. I also need to confirm that no other overload of configure has a matching arity.

For the edge cases, the slot mapping must keep its order. Today the fourth slot is the one forced to null and left out of the null check. After the rename that slot is findIconIndex. The other controllers likewise null findIconIndex for the cloud set and read it for the success small icon, so the meaning lines up. stateResId is still passed to getQuantityString, so it must keep holding plurals resources. The three assignments to it, the default and the two chosen under the FeatureParser flag, keep their current values. Every configure call keeps its exact argument values, including the case 21 call with its unusual numbers.

Other places need to change too. The base FastConnectController must expose the renamed index fields and stateResId. The picture manager must offer configure and getResourceDrawableDrawable. MiuiNzbtHeadsetController extends this helper, so its references to inherited state have to match, such as isStateHandled and the picture-manager calls it now makes. Any remaining users of the old parser name or index names elsewhere in the project still need a search before this lands.

A test should pin down that behaviour is unchanged. For a representative set of type id and feature flag pairs, including 65793 and 65795, the picture manager should receive the same configure arguments as before. In the layout-1 cloud path, the four slots and defaultDrawable should hold the same drawables or the same nulls. headsetTitle should resolve to the same quantity string for a given headsetVersion. An unconfigured picture manager should still log the error and finish the activity.